In the browser-launch listener, the text read from the browser field is held in a single-letter local, `s`. That makes `actionPerformed` harder to follow than it should be. Give it a descriptive name so the intent reads clearly. Behaviour must stay exactly the same.

Right now `actionPerformed` reads `listener.browserField.getText()` into a local called `s` and uses it in three places. The first is the empty-string check, which leaves the dialog open when the field is blank. The second is the assignment to `listener.manager.defaultBrowser`. The third is the first element of the `params` array passed to `Runtime.getRuntime().exec`, together with the site URL plus `SMNaming.applicationLabel`. The comments around this code talk about "the browser path", but the variable name says nothing. I'll rename `s` to `browser` at every use and leave the rest alone.

This is a pure rename inside one method, so nothing outside it has to change. The argument-array form that keeps paths with spaces as one argument stays as it is, and so does the close-only-on-success behaviour. I don't plan a new test. If there is an existing one, it should still show that an empty field does nothing, and that a non-empty value becomes both `defaultBrowser` and the first exec argument.